The Javadoc comments on the test methods in PreparedStatementTest and CallableStatementTest start with "job 4:" or "job 5:". Those labels mean nothing to someone reading the tests and only add noise. The comments should simply describe what each test checks, so the suite reads cleanly and does not point to some internal work numbering.

Each test in PreparedStatementTest has a one-line Javadoc. The comments on typesRoundTrip, objectsAndNulls, streams and clearAndBatch all begin with "job 4:". In CallableStatementTest, inInOutAndOut and nulls begin with "job 5:". The rest of each sentence already states the behaviour under test, such as typed setters round-tripping, setObject binding by class, streams sent as data at execution, and batches stopping at a failing row. The prefix probably tracks how the work was split up and carries nothing for a reader. The fix is to drop the prefix and leave the sentence as it is.

I keep each comment and its wording instead of rewriting the text or deleting the Javadoc, because the descriptions are accurate and useful. This touches comments only, so test behaviour cannot change and no new test is needed. Other test files probably carry the same kind of prefix, so I still need to search the project for "job " in comments and clean those up too.